The input mask formatter in TextWatcherValidator crashes when typing reaches the last slot of a mask that ends in literal characters. It can also misbehave on empty input. Typing into a masked field should never throw. Trailing literals should be appended cleanly, and empty input should format to an empty string.

Right now, after the user types into a slot, the watcher appends the literal run that follows it. It does this with mask.substring(length, mask.indexOf(delimiter, length)). When no slot delimiter remains after length, indexOf returns -1. That happens when the mask ends with literals after its last slot. The substring call then throws StringIndexOutOfBoundsException and the edit crashes the field. I'll store the index in a local and treat a negative value as "take the rest of the mask", so the trailing literals get appended in one go. This is simpler than rewriting the loop or checking whether the mask ends with a delimiter.

applyMask walks the mask characters even when input is empty. I want to return an empty string right away in that case. That way the output is not seeded with leading literals from the mask, which would be odd when the user has just cleared the field. I'm inferring this from how the loop probably emits literals before it consumes any input.

Tests should cover two cases. First, a mask with trailing literals typed up to and past its last slot, with no exception and the full suffix present. Second, empty input to the formatter, which should give "".